ImageCropActivity has compiler and lint warnings: a local that shadows the activity's `intent` property, a Java-style `getContentResolver()` call, and a needless `!!` on a value already known to be non-null. The project wants warning-free builds so real problems stand out. Clean these up without changing behavior.

In onCreate, ImageCropActivity copies `intent` into a local also named `intent` and reads `intent.extras` from it. The copy shadows the inherited property for no reason, so I drop it and read extras from the property directly. assetToBitmap calls `this.getContentResolver()`. Kotlin flags that as a getter that should use property syntax, so I write `contentResolver` instead. It is the same call. In the grayscale helper, `mat2!!` goes into matToBitmap even though the compiler already treats mat2 as non-null there. That is probably why the `!!` draws a warning. Dropping it changes nothing at runtime.

This is one pass of warning fixes across several files, not a behavior change. The other files get the same kind of edits: unused locals, unused imports, aliases like `me`. Tests need nothing new beyond this. The crop flow should still load the image from the URI, read FILE_DIR from the extras, and produce the same grayscale bitmap, with both mats released afterward.